In the header ViewPager, a swipe that starts decisively and then ends with a small, ambiguous movement is treated as a click when the finger lifts. The user drags the pager or hands a vertical drag to the parent, and an unintended click fires on release. Once any move during a gesture has been decisive, lifting or cancelling should not trigger performClick.

Right now, every ACTION_MOVE sets hasMoved to true and then compares the vertical and horizontal distances from start. If neither axis leads the other by more than 5 px, the else branch resets hasMoved to false. That means the flag only describes the latest move. A gesture can have a clearly decisive move followed by a final jittery move where the axes are nearly equal, for example when the finger slows or drifts back toward the down point. In that case ACTION_UP or ACTION_CANCEL sees hasMoved false and calls performClick, even though the user was dragging.

I want hasMoved to mean "any move so far was decisive". The simplest fix is to remember the value before the move in a local, wasMoved, and restore it in the ambiguous branch instead of forcing false. That keeps the existing flow and the requestDisallowInterceptTouchEvent calls unchanged. Simply deleting the reset would be wrong, because the unconditional hasMoved = true before the checks would then mark tiny jitters as drags, and real taps would stop producing clicks. The header comment and the inline comments need the same semantic update. I still need to check that hasMoved is reset on ACTION_DOWN, since that code isn't part of this edit. A test should pin down that a decisive move, then an ambiguous move, then up produces no click, and that a gesture with only ambiguous moves still clicks.